Setting an auction reminder in the calendar leaves the calendar lookup cursor open, whether the reminder is created or fails. Repeated use leaks database cursors and can trigger resource warnings or crashes. The cursor should always be released once the reminder attempt finishes.

In the reminder flow of AuctionDetailPresenter, a calendarCursor is queried. If it is non-null and has rows, I move to the first row, read the "_id" column into calendar_id, build ContentValues for Events, and on the success path save ProductIdOnClock and call view.showEmpty(). Otherwise view.showReminderFailed() runs. Neither path closes the cursor, so every tap leaks it. Only calendar_id is read from it, so I can close it right after that read, before the insert work. That is earlier than putting the close at the end of the method and keeps the cursor's lifetime short.

The else branch covers two cases: a null cursor and an empty but non-null cursor. Only the second needs closing, so I guard with a null check. A try/finally would be tidier, but two targeted closes keep the current structure intact. A test should confirm the cursor is closed after a successful reminder and after an empty result, and that a null cursor still just shows the failure.